The home restart lambdas, including CommunityCardLambda18, do not compile. They call updateChangedFlags through an `Updater` holder that does not expose it, and they reference composables through generated `...Kt` facade classes. The lambdas should compile against Compose's real API and re-invoke each composable correctly, so the home screen and its recomposition paths build and run.

Right now CommunityCardLambda18 calls `Updater.updateChangedFlags` and `CommunityCardKt.CommunityCard` directly. In Compose, updateChangedFlags is a top-level function in androidx.compose.runtime that is marked internal, not a member of some `Updater` object. The facade class name is also not something Kotlin source can call. So I import `androidx.compose.runtime.updateChangedFlags` directly. The sibling files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it, and this file probably needs the same. For the call, a plain Kotlin call to a @Composable from this non-composable invoke would not compile. It would also not let me pass the composer and changed flags explicitly. So I take a function reference to CommunityCard and cast it to a Function11 whose signature ends with Composer, Int, Unit. That passes p1 and the flags the way the runtime expects.

The two branches keep their different flag handling. The first branch ORs bit 0 before updateChangedFlags, and the else branch ORs it after. The else branch calls impl.invoke and only needs `Updater.updateChangedFlags(i)` changed to `updateChangedFlags(i)`. The cast relies on CommunityCard's parameter list matching exactly, including the order. A mismatch would surface as a runtime ClassCastException, not a compile error. A test should restart the card and check that it recomposes with those exact flags, without a cast failure.